In the home activity, the page-change callback on the view pager names its page index parameter with a bare single letter. That makes the logic that looks up the page type and handles the feedback page harder to read. The parameter should have a descriptive name, and behaviour should not change.

Inside the page-change listener, onPageSelected takes an int called i. The body uses it once, as pages[i]: it indexes into the array returned by AuroraSdk.getInstance().getActivityIds() to decide whether the selected page is type 1, the feedback page. When it is not, the code expands the app bar and hides the keyboard. A bare i reads like a loop counter, not a pager position, so the check against the feedback page type is harder to follow than it should be. Renaming it to position matches what the pager callback passes in.

This is a pure rename of a local parameter. No signature type changes, so the override still binds the same way and no callers are affected. I only need to update its one use in the array lookup, and the code elsewhere in the method body that is not visible here still needs a look for any other uses of i. The behaviour, including any out-of-range index, stays exactly as it is, so no new test is needed beyond what already exercises page switching.